The mod's namespace "quantumrocketry" is written out as a literal string in every registry, tag, sound, and JEI identifier across the code. A typo in any one copy would quietly split content into a different namespace. The mod ID should be defined once and used consistently everywhere.

Right now ModFluids builds its FLUID_TYPES, FLUIDS and BLOCKS deferred registers with the literal "quantumrocketry". ModItems, ModBlocks, ModEntities, ModBlockEntities, ModMenuTypes and ModSounds do the same, and so do the ResourceLocations in ModTags, the JEI plugin UID and the rocket controller recipe type. Nothing checks that these copies agree. A misspelled one would still compile, and its entries would register under the wrong namespace, breaking assets, tags and saved data without any error. The main mod class probably already exposes a MODID constant, so I will reference QuantumRocketry.MODID from each of these files and add the import. That is better than giving each class its own private constant, which would just scatter more copies.

The value has to stay exactly "quantumrocketry", or existing worlds and resource paths will break. I still need to check that MODID holds that string. I also need to check that referencing it from these static initialisers does not set off an unwanted class-loading order. A test should confirm that registry names and tag IDs still resolve to quantumrocketry:rocket_fuel and the other existing IDs.